IM history deletion is too coarse. Clearing a profile's IM history always behaves the same way: the caller cannot say whether protected messages should be kept or removed too. Users also cannot clear the conversation with a single recipient, or clear only the multi-send history for a profile. The screens that offer these actions need a way to request each of them from the IM layer. They also need the existing "add history entry" calls to keep storing entries the same way as before, through the database's general history insert.

Right now ImManager.removeHistories(profileId) rejects a profileId of zero or less and otherwise hands only the profile id to dbController.deleteHistories, logging an error if dbController is null. There is no protect flag, so the caller cannot decide whether protected entries survive. There is also nothing for deleting by recipient number or for wiping only multi-send entries. addHistoryEntry and addHistoryWithType call dbController.insertHistoryEntry with six arguments, passing 0 and 2 respectively as the final value.

The database class probably already exposes a protect-aware deleteHistories, plus deleteHistoriesByNumber and deleteMultiSendHistories; I still need to confirm their signatures there. So the IM layer only needs thin wrappers. I'll add an int protect to removeHistories and document it: 1 deletes protected entries too, 0 keeps them. I'll add one method that deletes by profile and number with the same flag, and one that clears all multi-send history for a profile. Putting the flag on the existing method, rather than adding a second variant, keeps one clear entry point. But every caller of removeHistories has to be updated, and I still need to find them. The new methods return false early and log when profileId is zero or less, the number is null or empty, or dbController is null. That keeps bad input away from the database.

For insertion, I'll switch both add methods to dbController.insertHistory, keeping the final argument at 0 for addHistoryEntry and 2 for addHistoryWithType. I'll also fix the doc comment so it names insertHistory. The general method takes extra positional values, which I'll fill with 1, 1 and 0. What they mean is unclear from this class alone, so I need to check in the database code that they reproduce what insertHistoryEntry used to store. Otherwise entries created through these two paths would quietly change.

Tests should pin down several behaviours. With protect 0, protected entries remain and others go; with protect 1, everything for the profile goes. Deleting by number touches only that recipient within that profile. The multi-send clear leaves ordinary history alone. Invalid profile ids, a null or empty number, and a missing dbController all return false. Finally, entries added through both add methods keep the same stored fields as before.